The binding test helper declares its own private single-method interface, used only to pass "bind this root view" into the assertion helper. That is boilerplate the standard library already covers. Remove it so the test reads more simply, without changing what the assertions check.

Today assertNamesMissing inflates the layout and removes the last view the binding looks up. It then takes a private interface Bind, whose one method bind(View root) it calls inside assertThrows, and checks that the NullPointerException message names the missing id. Bind has no purpose beyond being a lambda target, and a java.util.function.Consumer<View> fits that shape exactly. I'll change the parameter to Consumer<View>, call accept(root) instead of bind(root), import Consumer, and delete the interface. I'm choosing Consumer over a general functional interface that returns a value because the bind lambdas are run only for the exception they throw.

The callers pass lambdas or method references, so they should compile unchanged against Consumer. I still need to check that none of them refers to Bind by name. The behaviour under test stays the same: the same removal, the same expected exception type and the same message prefix with the id name. The existing tests should still pass as they are. No new test is needed.